In the reconnect and migrate test modes, the social test driver waits for the host by looking for a "SOCIAL" line in the chat log and pings the lobby meanwhile. The lobby server keeps no chat or lobby list, so clients never see the host and never send the code. They should detect the host reliably and then start play.

Today, in the reconnect-client, migrate-client and migrate-member modes, the driver holds back quickPlay until matchState.chatLog has a line of kind "SOCIAL". While it waits, it calls matchState.pingLobby every 1.5 seconds. Our lobby server keeps neither chat nor a lobby list, so that line probably never arrives and the ping gets nothing back. The client stalls and never sets codeSent. What the server does give us is membership: once the host joins, it is a second entry in matchState.members. So the readiness check becomes members.size() > 1, which then runs quickPlay(!coop) through game.runLater as before.

The ping no longer does anything useful, so the 1.5-second timer now only logs that the lobby list is unavailable and that we are waiting for the host in matchState.lobbyName. That keeps a stalled run diagnosable. One edge case: any second member counts as the host, which is fine for these two-party modes. The other files still need a look to confirm that members is filled in from the server. A test should check that the client sends the code once a second member appears and not before.